The comments in the generated-style DAO implementations refer to methods by short, cryptic names like c(), m, z, f, n(), j() and query.l(). The code next to them actually calls createQuery, bindDouble, bindLong, insert, setTransactionSuccessful, endTransaction and release. Anyone reading AutoActiveDaoImpl and its sibling DAOs has to guess which call each comment means. The comments should name the real methods so the explanations of binding order, cursor cleanup and transaction flow can be read on their own.

In AutoActiveDaoImpl the comments describe real behaviour, but they use names that match nothing in the surrounding code. The class comment says the INSERT OR REPLACE lives in c(). The bind comment says slots 1 to 4 follow the column order in c() and that the floats go through m, yet the code calls statement.bindDouble. The finally block of the query says the cursor closes before query.l(), while the code calls query.release(). The insert transaction comment talks about j(), n() and f, where the code uses endTransaction, setTransactionSuccessful and insertionAdapter.insert. The explanations are correct, but the references are opaque.

My fix is to rename the references inside the comments and leave the code alone. I could rewrite or drop the comments, but each one carries a useful warning: the slot order has to match the column order, id is the only nullable binding, the cursor closes before the query is released, and endTransaction runs on every exit while setTransactionSuccessful runs only when insert returns normally. Keeping that wording and swapping in createQuery(), bindDouble, release(), insert, setTransactionSuccessful() and endTransaction() keeps the content and makes it readable. I still need to confirm that the query-building method really is named createQuery before I refer to it that way.

The same stale names show up in ShapeOptionDaoImpl, FloatingButtonDao2, ActionOptionDao2, CustomActiveDao and ButtonCommandDaoImpl, and probably in other DAOs too, so I'll search for them and use the same replacements there. In ShapeOptionDaoImpl, z becomes bindLong. Since only comments change, behaviour stays the same, and no test is needed beyond a compile check.